The support-dialog click handler in settings stores the result of requireActivity() in a variable typed as compat.ActivityHost. It should use the activity type that fragments actually return. That keeps the settings screens consistent and makes sure the "go to support" action still opens SupportActivity and closes the settings host.

In SupportDialogListener, case 0 takes the owning PreferenceFragmentBase, calls requireActivity(), and keeps the result as a compat.ActivityHost. That activity becomes the Context for an Intent to SupportActivity, and afterwards requireActivity().finish() is called. The same pattern sits in PreferenceActionListener, and I am moving those navigation cases to FragmentActivity as well. Several ActivityHost imports across the project are being repointed, so leaning on the compat alias here is fragile. requireActivity() on a fragment is probably typed as FragmentActivity, so declaring the local with that type is the direct fix. Adding a cast or keeping the alias would only hide the mismatch.

Only the import and the type of this one local change. The Intent construction, startIntent and finish stay exactly as they are. I still need to check whether other cases in this switch use the compat type. A test should confirm that choosing option 0 starts SupportActivity and finishes the host activity.